Two scoring problems need fixing. A winning hand holding three chows of one suit, each starting one tile above the last (such as 1-2-3, 2-3-4, 3-4-5), does not score as pure shifted chows (fan 30). Separately, the puzzle solver rates a hand one tile from a win as costlier when its pairs lie outside the first suit. Both should score correctly.

The scorer already finds the other chow patterns: mixed straights, terminal chows and the same run in two suits. A pure shifted set of three chows in one suit is the one it misses. I need to find where FanScorer groups chows by suit and start tile, and add the check that three chows in one suit start at n, n+1 and n+2. I'll pin it with a concealed hand: 1-2-3 and 2-3-4 and 3-4-5 in the first suit, one chow in the second suit, and an honour pair, won on tile 4. It should score exactly 30, 62, 70 and 75. That also proves the new pattern sits alongside concealed and one-suit-missing without changing them.

The test for PuzzleSolver.evaluate shows a cost that changes with where the pairs sit. A hand of 18 to 26 with pairs 27 and 31 is as close to a win as the earlier hand, which has its pairs elsewhere, yet it should cost the same, `ready`. Probably the pair counting looks only at row 0 of the tile grid. I'll check how evaluate walks the rows and make every row count its pairs the same way. Then I'll assert that the two costs are equal, not just ordered.